The device list screen decides whether the "add device" action is blocked with a call named isGuest on the hub data manager. Other screens are moving to a single limited/admin pair of checks. Operator (limited) users without admin rights should get the no-permission toast here too, matching the zone screen and the card management screen.

Right now DeviceFragment reads isAdmin and isGuest once, at construction. In onClick for tv_add_device it shows R.string.no_permission when isGuest is true and isAdmin is false. The data manager's permission API is being brought down to isLimited and isAdmin. ZoneFragment, CardManagementPresenter and AxiomNewSettingPresenter are moving to those, so this file needs the same treatment. isGuest probably no longer exists after that.

I'm keeping this change minimal. The isGuest field stays under its current name and now reads from isLimited(). The click logic stays unchanged, and I'm rewording the comment to say it applies to limited (operator) users. Renaming the field could come later, but it would make this edit bigger. Both values are still read only once, so a permission change after the fragment is created is not picked up. That behaviour is the same as before. For a test, I'd sign in as the operator user and check that isLimited() is true and that tapping add device shows the no-permission toast. An admin user's tap should go on to the add flow instead.